The SFMC init use case no longer compiles against the updated bus and configuration APIs. It still reads SFMC enablement as a property and still labels the SFMCPacket origin with the old argument name. It should build and keep publishing SFMC init status as before.

Right now `initSFMCloudSdk` reads `appConfigurationApi.isSfmcEnabled` as a property. After a successful or failed init it publishes `SFMCPacket(initSuccess = success, issuer = ...)`. Both call sites trail the shared APIs. The configuration API probably exposes enablement as a function now. The bus packets seem to be moving to one name for the origin field, `packetSource`. The user gateway's AuthPacket call likewise switches from `source =` to `packetSource =`, and its packet class lists tighten to `Class<out BusPacket>`.

The fix is to call `isSfmcEnabled()` and pass the class's simple name as `packetSource`. The value published stays the same, so listeners keyed on the origin name see nothing different. I am not adding a shim for the old name, because the aim is one naming across packets. The disabled branch still configures nothing and publishes no packet. A test should check that a successful init publishes an SFMCPacket with `initSuccess` true and `packetSource` equal to "InitSFMCUseCaseImpl". It should also check that nothing is published when SFMC is disabled.